The cached avatar loader in ImageCacheHelper calls Glide through imports and methods with meaningless names (ha.g_2, q9.j_2, t, b, z), so nobody can tell what it does. It should read as ordinary Glide code, with caching, circular crop and fallback behaviour kept intact, so it is easy to maintain.

Today loadCachedImage checks isCached(), loads cachePath through Glide, and chains three opaque calls: t(j_2.b), b(g_2().g()) and z(R.mipmap.icon_tx), then into(view). These match how the same Glide calls are being renamed elsewhere. In that other code, b(g_2().g()) becomes apply(RequestOptions().circleCrop()), z(R.mipmap.icon_tx) becomes error(R.mipmap.icon_tx), and j_2.a becomes DiskCacheStrategy.ALL. By that pattern j_2.b is probably DiskCacheStrategy.NONE. That fits a user avatar file that gets overwritten in place and must not be served stale from disk cache. I will confirm that constant before relying on it.

I'm writing the chain with the standard Glide API rather than wrapping the odd names in helpers, so it stays consistent with the other call sites. The isCached() guard stays, so nothing loads when no file exists. A check should confirm three things: a replaced avatar shows its new image, the crop is still circular, and a load failure falls back to icon_tx.